In the aggregate platform report, both the TopOn and M聚合 branches check at the call site whether their platform entry exists, and each writes its own hard-coded "没有聚合广告信息" line when it does not. The two checks duplicate each other. Any new caller that passes a missing platform to the line formatter would fail instead of printing a line. I want the "no aggregate ad info" fallback handled in one place so every report line behaves the same way when a platform is absent. The visible output text should stay as it is today.

The report picks one branch. If top_un has a switch block, it looks up the "top_un" platform and formats it with the label "TopOn(优先)". Otherwise, if csj_un has a switch block, it does the same for "csj_un" with the label "M聚合". Before calling formatPlatform, each branch tests for a null platform with a ternary and builds its own string, "<label>->\t没有聚合广告信息". formatPlatform itself dereferences the platform through platform.getFeed() right after traceCall, without checking it, so it only works because every caller guards it first.

The fallback text is just the type label followed by "->\t没有聚合广告信息". That makes it natural for formatPlatform to check for null at the top and return that string. Both call sites can then pass findPlatform's result straight in. Keeping the guard at the call sites, or adding a helper that wraps them, would leave the duplication and the trap for future callers in place. The outer final else, which appends "\n没有聚合广告信息" when neither switch block exists, is a different case and stays as it is. The trace calls (tracePara, traceStep) also stay where they are. The null guard should come before traceCall, so a missing platform returns early without that trace. I also update the method's doc comment to mention the fallback.

A test should pin down several things. A null platform given the type "TopOn(优先)" or "M聚合" yields exactly the old strings. A non-null platform gives the same tab-separated line as before. When top_un is enabled and its platform is missing, the report shows the TopOn fallback and does not fall through to csj_un.